ShipmentItemObserver casts each emission to an unclear type, g_2, and reads it through a method named b(). Readers cannot tell what the observer expects or returns. It should use the standard Guava Optional and its clear accessor, with behaviour unchanged.

Right now onNext casts the incoming value to g_2<*> and calls b() on it. It then casts the result to ShipmentItemEntity?. Only a non-null entity triggers presenter.listStore.updateEntities, which replaces the stored entry with the same id through SameIdPredicate and ConstantEntryFunction. A null leaves the store as it is. The doc comment names b(), so nobody can tell from the comment what that call means. I'm switching the cast to com.google.common.base.Optional and using orNull(). orNull() fits here because it returns null on absent, just as the null check needs. get() would throw on absent, and or() would need a fallback value.

The doc comment gets updated to name orNull(). Whatever emits to this observer probably has to emit the same Optional type, or the cast will fail at runtime. Those upstream call sites still need a look. A test should check two things: a present Optional updates the matching entity, and an absent Optional leaves the store untouched.